The folder details screen has no test for "select all" while a search filter is active. A regression here could make select-all count or play every song in the folder instead of only the rows the filter leaves. I want a regression test that pins down two things under an active filter: the selection count, and what "play all" puts in the queue.

The existing tests in CommonDetailsTest open a details screen and check list contents or add-to-playlist results, but none combine the search filter with multi-select. For this test I open folder "6" ("Downloads"), set the SearchView query to "short", then lay out the list and check it with assertLists. That way, if the filter itself breaks, the test fails early and clearly instead of failing later on a confusing count. Next I long-press the "Short Drum" row to enter selection mode. To trigger select-all I call onActionItemClicked directly with a RoboMenuItem carrying R.id.selectall and a null mode. Driving the real action-mode menu under Robolectric is awkward, and this still runs the activity's own handler.

Selection may be updated asynchronously, so I wait with idleUntil on getSelectedCount() reaching 2 before asserting it, instead of relying on a single idle pass. Then I click action_play_all inside moreActionView and wait for MusicUtils.service to exist and its queue to hold 2 entries. That pins down that play-all uses the same filtered selection and not the whole folder. The expected value of 2 is what select-all should give for this query. Only the test file changes; no production code is touched here.